PhotoEntry's parcel wrapper still builds its CREATOR from an older creator dispatcher, while the sibling wrappers are moving to one shared dispatcher with distinct kind numbers. Photo entries should restore through that same shared path, so every entity restores from a parcel consistently.

Today PhotoEntry$$Parcelable sets its CREATOR to a ParcelableCreator built with kind 15. The siblings are moving to ParcelCreator3: MeasurementType gets 32, Week 35, WeightEntry 30, MeasurementUiEntry 31, PhotoMetadata 34 and PhotoAssetAdditionalData 33. Leaving PhotoEntry on the old dispatcher would keep a second creator switch alive for one class. ParcelCreator3 already has a case 13 for the cropper's CropImageOptions, which nothing constructs and which is being moved out. The old kind numbers therefore cannot be carried over, so I give PhotoEntry the unused kind 36. I also swap the import. The class already implements ParcelHolder, and its field order stays as the doc comment describes.

ParcelCreator3 needs a case 36 in createFromParcel that builds a PhotoEntry$$Parcelable from the parcel, plus a matching newArray. The old case 15 in ParcelableCreator can probably go once nothing else uses that class, but I still need to check that. A test should round-trip a PhotoEntry through a Parcel and check the id, date, creation time, type name and inline asset. It should also check that CREATOR returns a PhotoEntry$$Parcelable and a correctly typed array.